On the manual workout form, reached through Add workout in the workout log, the validation messages do not line up with their fields when several entries are wrong at once. For example, a 2-minute duration together with 7000 kcal should show the duration's "between 5 and 300" message under Duration and the calories' "between 1 and 6000" message under Calories, with nothing under Distance. A user has to see each message under the entry it refers to in order to fix the form.

In CreateOrEditWorkoutPresenter, the validation results are built as a sequence of ValidationUtils.checkWithValidator calls. The machine-type check comes first, then distance, then calories, and duration comes last. The form itself probably places duration before distance and calories. If the results are matched to the form's fields by position, a duration error lands in the wrong slot and the other messages shift with it. That fits the symptom: a bad duration and a bad calorie count together put their messages under the wrong containers. I still need to confirm exactly how the error builder consumes this sequence.

The smallest fix is to reorder the checks so they follow the form: duration first, then distance, then calories. Each check keeps its own validator and input, so only the order changes. Rewriting the error builder to key messages by field id would be sturdier. It would also touch every form that shares that mechanism, and the presenter's existing structure already assumes the order matters. I will keep the conditional machine-type entry where it is. When it is null, I should check that skipping it does not break the field mapping, since that case holds for non-machine workouts such as running.

The existing Job 113 test in WorkoutsJobsTest should cover this before the happy path runs. It should fill in a running workout of 2 minutes, set calories to 7000 and press Save. Then it should assert the duration message appears under workout_duration_container, the calories message under workout_calories_container, and no error under workout_distance_container. It needs a small helper that reads the TextInputLayout error inside each container and returns an empty string when there is none. Next the test corrects the duration to 30, waits for the category's 288 kcal to appear, and saves, so the stored-workout count still goes up by one.